The change-password screen sends the user's new password and session token as URL query parameters on a GET request. They can end up in server access logs, proxies and history. The password and token should travel in the request body, with the password change still working as before.

Right now ChangePasswdActivity builds the request with a StringBuilder. It appends token, userid and a Uri.encode'd password to ApiConstants.Urls.updatepass as a query string, then calls OkHttpUtils.get(). Anything that logs URLs therefore records the new password. I'll switch to OkHttpUtils.post() against the bare updatepass URL and pass token, userid and password through addParams, so they go as form fields. Manual Uri.encode goes away because form encoding handles escaping, and the Uri import becomes unused. The existing ResultCallback and its success and error handling stay as they are. The server endpoint probably needs to accept POST with form fields; I still need to check that.

The existing ChangePasswdTest already checks the success toast, the LoginActivity redirect and that "mypassword" is cleared. I'll add one assertion: no recorded server query contains the new password "654321". That locks in that the password never appears in the URL again.